In CleanPicFragment, the header-count loop checks item type against a bare literal 3 and explains it in a comment. The header-position helper takes a parameter with the unclear name images2. Item types should be compared by name and parameters named plainly, so the code reads correctly without comments and stays consistent with the span-size lookups.

Today the count loop walks displayImages from the end. When an item's getType() equals 3, it sets that header's count to displayImages.size() - count - lastsl - 1 and then updates lastsl. The only thing that explains the 3 is a comment. The same literal appears in GridSpanLookup, so the meaning is spread across files as a magic number. I'll compare against CleanPicFragment's ITEM_TYPE_HEADER instead and drop the comment. GridSpanLookup will reference the same constant, so the two checks can't drift apart. ImageSpanSizeLookup and ImageSelectionHandler use AlbumFragment's TYPE_HEADER and TYPE_NORMAL constants, which keeps each fragment's own type set.

The constant has to hold 3, or header detection and the count arithmetic change. A test should build a list of headers and images and check each header's count, including the last header and a header with no images after it. Renaming images2 to images in findHeaderPositions changes no behaviour, because headerPositions still collects the indices where getTimePoint() is true.